Three AA routines have no test coverage in the framework test class: the account negative-balance check, the account pre-close check and the currency-availability check for product bundles. Their behaviour is subtle. There is a sign check on the balance, error filtering on payoff validation messages, detection of an already scheduled closure, and matching of a bundle's currency against the master account's conversion market. Any of this could regress without anyone noticing. I want tests that pin down the current observable outputs of each routine, so later changes to these routines or to the framework components they call are caught.

The test class already runs routines through `run`, feeds records with `record` and common variables with `common`, and checks host calls through `hostCalls()`. A host component can be overridden by putting an anonymous subclass into the session cache with `putComponentInCache`, as other tests probably already do. So I need no new infrastructure. What is missing is scenarios for AA.ACCOUNT.NEGATIVE.BALANCE.CHECK, AA.ACCOUNT.PRE.CLOSE.CHECK and AA.CURRENCY.AVAILABILITY.CHECK.

For the negative-balance check I stub `GetPeriodBalances` on the AA.Framework component. The stub writes a balance into the activity-balance field of its seventh argument. I hold the value in a one-element array so the same stub can return "-150" first and "0" later. With Today set to 20240315, the routine should return "Account has negative balance" for the negative value and an empty string for zero. Testing zero matters because it separates a strict less-than from less-or-equal. I also assert that `GetBalanceType` was called with ACCOUNT and the key built from the account id and today's date, because that is how the routine derives the balance type it passes on. I put the host-call list in the failure message so a mismatch shows what was actually called.

For the pre-close check I stub `ValidateAccountClosure` on AA.Payoff. It returns a mixed list: a warning, the "ACCOUNT NOT IN THIS COMPANY" error, and two other errors. The expected output keeps only "E: A" and "E: B". So the warning is dropped, and so is the company error, which the routine probably suppresses on purpose. For ACC1 I seed an account record pointing to arrangement AA1. I also give AA1 a scheduled-activity record containing ACCOUNTS-CLOSE-ARRANGEMENT next to another activity. That should append "Closure is already scheduled for this account". ACC2 has no account record, so it is the edge case where no arrangement is found and only the filtered payoff errors come back. This also shows that the missing record does not break the routine.

For the currency check I stub `GetArrangementConditions` and switch on the property class argument. PRODUCT.BUNDLE returns arrangement currencies USD and EUR with master arrangement M1. ACCOUNT returns conversion market 1, but only when asked for M1. Anything else returns empty, so a wrong arrangement id shows up as a failure. The stub converts its '^' field separators to ']' before marking, unlike the negative-balance stub, which passes the `fields` output to `marks` unchanged. USD's currency record lists markets 2 and 1, and EUR's lists only 2. I expect out[2] and out[3] to be "EUR" and "Currency market definition 1 is missing in currency record". That confirms the routine looks at multi-valued market lists, not just the first value, and reports the first currency that fails.

I stub at the component boundary, not by seeding the underlying balance or condition files. That keeps each test independent of how the framework calls resolve data. The expected strings come from the routines' own messages. Field positions come from the generated component constants such as `_AcctActivity_IcActBalance` and `_Account_AcBalanceConversionMkt`, so a field layout change fails loudly instead of silently passing.

Nothing else needs changing. These are additive tests within the existing class and reuse helpers such as `fields`, `lines` and `record`. I should still check that `fields` produces a '^'-separated string, since the currency stub relies on that.